The track info listener shows and removes dialogs using the bare numbers 2 and 3. Nothing ties those numbers to the activity's track-info dialog IDs, so a reader has to guess what they mean, and the listener and the activity could drift apart. The listener should refer to the activity's named dialog IDs instead.

Right now onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" waiting dialog. Once the fields and showingTrackInfo are set, it calls activity.showDialog(2) for the track info dialog. Audio498468 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the listener copied the numbers. I'll relax both to package-private so the listener, which lives in the same package, can use Audio498468.DIALOG_GETTING_TRACK_INFO and Audio498468.DIALOG_TRACK_INFO. Duplicating the constants inside the listener would bring back the same drift risk, and making them public would expose more than needed.

The TrackInfoFallback and TrackInfoError runnables use the same literals, so they get the same swap. The order of calls stays the same: clearPendingTask runs right after the removal, and the show happens after every field is set. The comment that says "Dialog 2" should name the dialog instead of the number. A test should confirm that the dialog IDs passed are still 3 for removal and 2 for show.